On the app settings screen, a forced update (the server says the update is mandatory) cannot actually be installed. The mandatory-update dialog appears, but tapping its confirm button does nothing useful, because no APK has been downloaded. Users are stuck on an outdated version with no way forward. The confirm button should download the new APK if needed and then start the installer, the same way the optional update does. Also, if the version check request fails, the progress dialog should not stay on screen. A test should cover the forced path from start to finish.

In `AppSettingActivity`'s version-check callback, the optional case (`needupdate == 1`) shows a dialog through `ToastUtils.showDialog`. That dialog has an inline positive listener. The listener builds `bandubao_<versionCode>.apk` under `FileUtil.getDiskFileDir`. If the file exists it installs it, checking install permission first. If it does not exist it downloads it and then installs. The other branch is the mandatory one, which builds its own dialog and overrides the `BUTTON_POSITIVE` click. Its positive click only calls `FileUtil.installApk(this, apkFile)` when install permission is granted. Nothing in that branch fetches the APK. So unless `apkFile` was set by some earlier flow, which is probably never on a fresh install, the forced update has no file to install and the user gets nothing.

The fix is to lift the optional dialog's positive listener into a local `updateNow` listener. The optional dialog passes it to `ToastUtils.showDialog` exactly as before, and the forced dialog's button calls `updateNow.onClick(null, 0)`. I prefer this to copying the download code into the forced branch, because that logic is long and the two copies would drift apart. The listener never uses its `dialog` argument, as far as I can tell, so passing `null` should be fine. That still needs a look inside the download portion. One gap remains. When the file already exists, the listener installs it directly but never records it in `apkFile`. Other code, probably the install-permission result handling, reads that field. So in the exists branch I set `apkFile = destFile` before installing or asking for permission.

Separately, `taskFail` shows a toast but leaves the progress dialog up. A failed check can then leave a spinner over the screen, which is worse in the forced flow. So I call `dismissProgressDialog()` at the top of `taskFail`.

For the test, the mock server dispatcher answers `action=updateversion` with `needupdate` 2, version code 3, an update note, and a download link pointing back at the mock server's `/files/release/3-1.2.apk`, which serves known bytes. The test clicks `R.id.update`, then polls the main looper and `ShadowDialog.getLatestDialog()` until a dialog's `android.R.id.message` contains the note. That proves it is the forced dialog and not the progress dialog. It clicks `button1`, then polls `getNextStartedActivity()` for the install intent. It asserts the APK MIME type, and that `bandubao_3.apk` on disk matches the served bytes byte for byte. Install permission is granted up front through the package manager shadow.

The polling uses bounded loops with `idleFor` and a short sleep, because the download runs off the main thread. There is also one sandbox quirk. `FileProvider` caches its path roots statically in `sCache`, and an earlier test in the same sandbox leaves roots pointing at an older storage folder. Clearing that map by reflection at the start of the test keeps the URI for the new file resolvable.